BaseSdkActivity cannot build because it imports a resource class and a Nullable2 annotation from packages that do not match the app's real ones. It should use the app's own generated resources and its shared annotations, matching the other screens, so the module compiles again.

BaseSdkActivity takes its resources from gartenor.susweqs6.vlnbjcs9.AppResources, and getThemeColor reads AppResources.color.main_theme_color from it. It imports Nullable2 from a bare annotation package. Neither path fits the rest of the codebase. The sibling activities and dialogs each import R from com.ixletra.goldmeasure, and they take the annotation from app.annotation.Annotations. So the problem is a set of broken references, not a logic bug. The fix that matches the app is to use the generated R class in com.ixletra.goldmeasure and the nested Annotations.Nullable2 in app.annotation.

I could add an AppResources alias class to each package, but that would multiply stubs. Pointing straight at R is simpler. The colour lookup keeps its behaviour and only changes which class it goes through. The same import change is already in MeasureResultActivity, QrCodeResultActivity, CertificatePreviewDialog and RareBoxDialog, plus probably other files. I still need to check that main_theme_color exists in R. A clean compile is the real test, with a quick check that getThemeColor returns the expected colour.